The product header binding finds every child view through hard-coded integer ids, and so do other bindings in the project. Those numbers are not stable: they change whenever resources are added or reordered. When that happens, lookups can quietly point at the wrong view or report a misleading missing id. We want each lookup and each reported missing id to follow the named resource it stands for, so the bindings stay correct as the layouts change. The comment about where the root cast happens should also give the right number of lookups.

Right now `bind` in ItemProductHeaderBinding runs a long chain inside the `missingId` labeled block. Each step assigns a raw integer such as 2131361866 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the id left in `id` is the one reported. The order is fixed, so only the first absent view gets named. The cast of `rootView` to `ConstraintLayout` sits partway through the chain. The typed assignments mean that a view with the right id but the wrong class throws ClassCastException instead of the missing-view error.

The problem is the literals. A bare number says nothing about which layout entry it means. It stays correct only as long as resource numbering stays exactly the same, and that numbering can shift when resources are added or reordered. Switching every assignment to its `R.id` constant, such as `R.id.textView20`, `R.id.guideline10` or `R.id.group32`, ties each lookup to the resource by name, and the value then follows whatever the current build assigns. This needs no change to control flow: the labeled block, the lookup order, the early breaks and the cast position all stay as they are. I keep the `id = ...; find(id)` shape rather than moving to the inline-argument style that FragmentChangeStatusProductBinding uses. Keeping the shape makes the change purely about the constants and avoids reshuffling how the reported id is set.

Some of the names are unclear for a header layout. `imageView2` resolves to `R.id.item_product_header_imageView2`, and ItemStreamingBinding looks up that same constant for its image. `textView1` resolves to `R.id.fragment_change_status_product_textThird`, the same constant FragmentChangeStatusProductBinding uses for `textThird`. Several TextViews use prefixed names like `item_product_header_textView5`. I map each literal to the constant that carries its value and don't rename anything. Whether these ids really belong in this layout is a separate question that still needs a look in the layout XML. I also need to confirm that each constant resolves to the value it replaces. If one doesn't, the reported order and ids would change without any visible sign.

While I'm in the method, the comment before the cast says "fifteen lookups". Counting the lookups before the cast (`textView20` through `imageView13`) gives sixteen, so I correct it. The cast still comes after those lookups, so a missing earlier view is still reported before a root of the wrong class.

The same treatment has to reach the other bindings. ItemStreamingBinding moves its three visible lookups to `R.id` constants, and its ordering comment now speaks of three texts. FragmentChangeStatusProductBinding also moves its `inflate` call to `R.layout.fragment_change_status_product`. Other bindings probably carry literals too and need the same sweep. Lookups past `textView6` in this method should be checked as well, because none may be left as bare numbers.

A test should inflate or build the header tree and remove one child at a time. It should check that the reported missing id equals the matching `R.id` constant, and that with several absent views the first one in lookup order is the one named. It should also check that a wrong-class root throws ClassCastException only when all sixteen earlier views are present, and that a view with a correct id but the wrong type throws ClassCastException rather than the missing-view error.